Notifications on characteristic 1002 never reach the app. enableNotification only switches them on at the phone's end; the device itself is never told to send them, so replies from the vehicle are lost. Notifications should be enabled on the device too.

Today enableNotification looks up characteristic 00001002-0000-1000-8000-00805f9b34fb and calls mGatt.setCharacteristicNotification(notify, true). That call only registers interest with the local Bluetooth stack. A peripheral normally also needs the characteristic's client configuration descriptor written before it pushes anything, so the app never gets data. Rather than writing the descriptor here by hand, I want to route through bleService.setCharacteristicNotification(mGatt, notify, true). That keeps descriptor handling in one place, and it is probably already written for this. I still need to check that it really does the descriptor write and returns a boolean that fits `is`. I also need to check whether bleService can be null at this point.

Everything else stays as it is. notify is still not null-checked. startSendTimer() still runs whether or not the call succeeds, and I am updating the doc comment to say that notifications are turned on locally and on the device. A test should check that after enableNotification the device receives a request to enable notifications on 1002, and that incoming 1002 data then reaches the app. It should also check that the 200 ms send timer still starts when the set call returns false.